The Room entity for tile servers uses the table name "tiles" and snake_case column names. These probably do not match the tile table and columns the app's database is expected to have, so tile data, including a project's orthophoto, cannot be stored or read reliably. The names need to line up.

Today TilesEntity maps to a table called "tiles", and most of its columns are snake_case: external_id, zoom_max, center_point_lat, center_point_lon and tile_folder. The names the rest of the schema is moving to are camelCase, and the table names now carry a "_table" or similar suffix. ProjectEntity becomes projects_table and survey_object becomes survey_object_table. So I rename the table to tile_server_table and give each column its property name. I prefer explicit @ColumnInfo names over simply dropping the annotations, because the names stay pinned if a property is ever renamed.

ProjectEntity now embeds TilesEntity as orto with the prefix "orto_". The column names I choose here therefore also decide the project table's orto_* columns, so both entities must be checked together. Installs that still have the old tables probably need a migration or a destructive fallback, and that needs a look. A test should open the database against the expected schema, insert a project with an orto tile, and read it back intact.